On the edit-recording screen, the default voice effect is applied to the recording, but playback still plays the untouched original. The user never hears the effect. There is also no way to keep an edited recording: the user cannot give it a name and save it to the list of saved recordings. Playback should use the processed file. The user should be able to pick a name and save the edited recording with the icon of the chosen effect. Without this, the screen's main purpose, making and keeping a funny voice clip, does not work.

Today `EditRecordActivity` builds an ffmpeg command from `SoundRepository.buildCommand` and the first entry of `getEffects()`. It writes the output to `newRecordPath`. When the result code is 0, it calls `mediaPlayerHelper.playFile(recordPath)`, so the duration and the audio both come from the original file rather than the processed one. That is the core bug, and the fix is to play `newRecordPath`. The effect list the screen works from is the voice-effect list, so I am switching to `buildEffectCommand` and `getVoiceEffects()`. The comment still holds: index 0 means that list must not be empty when the screen opens. The save helper `saveRecording` indexes icons by `activity.position`, and it needs to read from that same voice-effect list so the saved icon matches the effect. That position must stay a valid index into it, or the save throws.

For re-applying effects, I want a small `executeCommand` entry point that just hands the command to the existing `handleFfmpegResult`. That way other effect choices reuse the same result handling instead of duplicating it. For saving, a plain `AlertDialog` with an `EditText` is enough. On the positive button I show the existing `progressDialog` and launch the save in `lifecycleScope`, so it is cancelled with the activity. I pass the dialog along, probably so the launcher can dismiss things when it finishes. The dialog is a `lateinit` assigned from `show()`; the click callback only runs after that assignment, so it is initialised by then.

`saveRecording` reads `activity.audioRecordViewModel`, so the activity needs that property; a lazy `RecordViewModel(this, 0)` keeps it from being built until a save happens. An empty name is not rejected in the dialog, so whether the launcher handles it still needs a look. The string resources for the hint, title, save and cancel labels must exist. A test should check that a successful ffmpeg run plays `newRecordPath`. It should also check that saving stores a `SoundDetail` with the entered title, the voice effect's `imageRes` at `position`, and the save time.